The address delivery screen currently observes its view model against the hosting activity instead of against the fragment. Its observers therefore outlive the fragment, keep running after it is gone, and can stack up when the fragment is recreated. When the user's address list comes back empty, only the "no addresses" label appears, and the old rows stay in the list. The screen should react to updates only while the fragment is alive, and an empty list should clear the displayed addresses.

In initModel, called from onCreate, every observer is registered with requireActivity() as its lifecycle owner. That covers userAddressesLiveData, showProgressLiveData, infoMessageLiveData and errorMessageLiveData. Each time a new instance of this fragment runs onCreate, it adds another set of observers that lives as long as the activity. The callbacks call requireView(), getString and showProgress, so a stale observer can run on a fragment that has no view or is detached. The empty-list branch only sets tvAddressDeliveryEmpty to VISIBLE and never calls mUserAddressAdapter.setItems, so the previous rows stay next to the empty label.

I'm switching the owner to the fragment itself, `this`, and not viewLifecycleOwner. initModel runs in onCreate, before a view lifecycle exists, so viewLifecycleOwner would throw there. With the fragment as owner, the observers are active only while the fragment is started and are removed when it is destroyed. The callbacks use requireView(), so I should still check whether a started fragment here always has its view. For the empty case I call setItems with the empty list as well, so the adapter matches the data. This also matters for infoMessageLiveData: its callback decides from mUserAddressAdapter.itemCount whether to show the delete message or open the add screen. A cleared adapter gives that check the right count. The comments in onCreate and initModel need updating to describe the new behaviour.

A test should pin down two things. An emission of an empty list hides the rows and shows the empty label. After the fragment is destroyed and recreated, one LiveData emission triggers exactly one callback, for example one alert per errorMessageLiveData value.